The map utility class no longer builds against the rest of the project. It still uses old names for the shared network helper, the shared credential, the cookie entry type and a layer item field, while every other caller has moved to the current names. It also renews the access token at the wrong time: a token stays in use for several minutes after it has expired instead of being renewed shortly before expiry. Map requests should build and work again, share the same helper, credential and cookie store as the rest of the code, and renew the token before it expires.

Right now this class reads the network helper from `AppHolder.helper`, the credential from `CredentialHolder.credentials` typed as `Credentials`, and builds `NameValuePair` objects for each Set-Cookie header. Every other caller I'm touching reads `AppHolder.instance` and `CredentialHolder.credential` as an `AccessToken`. `NetworkHelper.addEntry` now takes a `CookieItem` and matches existing entries on `name` and `lastAttribute`. So this file fails to compile, and even where it looks right it talks to names that nothing else uses.

The fix is to point every access at the shared holders and use the cookie type that `addEntry` accepts. That covers the initial map download, the POST path, and the retry after error 801002. I could add aliases on the holders so the old names keep working, but then the project would have two names for one singleton, and other code has already dropped its old forms. One name everywhere is cleaner. The 801002 retry now calls `CredentialHolder.credential.fetchAccessToken()`, which matches what `MBSConnection` does for the same error code.

`getAccessToken` has a real logic bug. It computes `currentTime - fetchTime - 480 > expiredSeconds`, so the cached token is returned until 480 seconds after it has expired. The margin should work the other way, as `currentTime - fetchTime + 480 > expiredSeconds`, so that a new token is fetched once we are within 480 seconds of expiry. The guard that skips this check when `expiredSeconds` or `fetchTime` is -1 stays as it is. I am not changing what happens on that branch. If `fetchAccessToken` returns null, the caller gets null, as it does now.

In the highlight loop, `parseFillColor(item.fill)` becomes `parseFillColor(item.style)`. I still need to confirm that `LayerItem` really exposes `style` and that its value is in the colour format `parseFillColor` expects. If it is not, the colour map comes back empty and nothing is highlighted, and nothing warns about it. The other cookie-handling loops also need a check that `CookieItem.parse` fills in `name` and `lastAttribute`. Otherwise `addEntry` would never replace an existing cookie and would keep appending duplicates.

A test should pin down the token expiry window. With a fetch time and expiry set so that elapsed time is just inside the last 480 seconds, `getAccessToken` must call `fetchAccessToken`. Well before that window, it must return the cached `accessToken`. With either value at -1, it must follow the unchanged fallback path. A second test should send two Set-Cookie headers with the same name and last attribute and check that `serializeEntries` contains only the newer value. A third should check that a layer whose style has red set to 255 turns on highlighting.